The shell-level job tests have no check for a failed login. When someone picks an LPU, enters the doctor login with a wrong password and presses the login button, we want a test to prove that the dialog shows the server's refusal, "Неверный логин или пароль", and that no ticket is stored. Adding such a test exposes two weaknesses. The LPU list can arrive after the test has already typed the LPU name. Activities left open by one test stay live and keep observing, so they can interfere with later tests in the same class.

Today the @After hook in ShellJobsTest only calls server.stop(). Any LoginActivity or later activity a test builds stays in whatever lifecycle stage it reached, usually RESUMED, with its view-model observers still attached. A new login test builds a second LoginActivity in the same process. It would be easy for an earlier test's observers to react to the new test's auth events, and then a failure would look like it belongs to the wrong test. The LPU list also needs attention. LoginViewModel's getLpuList chain retries up to 10 times and then runs doOnSuccess to set listOfLpu, but nothing moves that work onto the main thread first. So the adapter on R.id.spinner is filled from a background thread, at an unknown time. AppStart types the LPU name straight after setup(), which is probably a race.

The fix for the list is to add observeOn(AndroidSchedulers.mainThread()) before doOnSuccess. Then the adapter is set on the Looper the tests already drive, and tests can use waitFor until the adapter is non-null. AppStart gets that same wait. For teardown I could finish() each activity, but I would rather walk them through the real lifecycle with ActivityLifecycleMonitorRegistry and the instrumentation. RESUMED activities are paused. PAUSED and STARTED ones are stopped. STOPPED and CREATED ones are destroyed. The stages are re-queried at each step, so an activity that was just paused is picked up for stop, and then for destroy. The result is the same as a phone closing them, and lifecycle-aware observers detach properly.

The new test, j02WrongPasswordShowsTheServersRefusal, waits for the adapter and takes the first LPU from it rather than a hard-coded name. It enters "doctor" with "wrong" as the password and clicks loginButton. It then waits until the DialogTopMessage fragment's TextView reads exactly the refusal text. Finally it asserts that authService.ticket is still null, so a refused login leaves no ticket behind.